The menu activity that lists electronics PDFs has two cleanup problems. It never frees the key-click sound player when it is destroyed, so the audio resource leaks. Its cleanup also tries to delete a file named "fundamentos_de_electronica.pdf", so the copy that is actually viewed stays on storage. Both should be cleaned up, and the tests should show it.

MenuActivity4 makes its click sound in onCreate with a local final MediaPlayer from MediaPlayer.create. Nothing keeps a reference to it, so onDestroy cannot release it. The only cleanup there is adView.destroy() plus the file deletions. I'll turn it into a field, mp, and release it in onDestroy behind a null check, because create can return null. The same cleanup blocks try to delete "/fundamentos_de_electronica.pdf". The file this menu writes is probably "fundamentos_de_electronica4.pdf", so that delete never matches anything. I'll fix the name in all four places the block appears rather than in just one.

For the tests, the click test needs to keep the ActivityController instead of calling get() straight away. That lets it call destroy() and then assert through ShadowMediaPlayer that the captured player has reached the END state. pauseDeletesTheViewedPdfsOnly should add fundamentos_de_electronica4.pdf to the files it expects to be deleted. notas.pdf must still survive, which proves the deletion stays limited to the listed files.